In the decibel scale view, the code that splits long Japanese tick labels across two lines stores the halves in locals named `text1` and `text2`. These names say nothing about which half is drawn where, so the placement logic is hard to follow. I'd like the two halves to have names that make their role as the first and second rendered line obvious. Rendering must not change in any way.

In `DecibelScaleLine`'s drawing loop, when the locale language is "ja" and a label is longer than 16 characters, the label is cut at index 16 into two strings. For the last tick (`i == levelCount - 1`), the first part is drawn one `textPaint.getFontSpacing()` above the centred baseline and the second part is drawn on it. For every other tick, the first part sits on the centred baseline and the second part one font spacing below. The names `text1` and `text2` hide this first-line/second-line relationship. A reader has to trace the arithmetic to see which string ends up on top.

I'm renaming them to `firstLine` and `secondLine`, because that is exactly what they are in both branches. I'm leaving the rest alone. The repeated baseline expression is tempting to pull into a local, but that is a separate cleanup and would make this change harder to check. The substring bounds, the length-16 condition, the locale check and all coordinates stay the same, so output is pixel-identical. Nothing outside this block uses the locals, so no other code needs touching. No new test is needed beyond the existing ones still compiling and passing. A rendering check for a long Japanese label on the last and a middle tick would confirm the positions are unchanged.